The save-icon holder types its composable lambda, both the stored field and the getter's return type, as a project-specific two-argument function type. Compose call sites expect the standard Kotlin two-argument function type, so the getter doesn't fit directly. The holder should expose the save-icon lambda under the standard Kotlin function type.

SaveIconComposables keeps a static field, saveIconComposable, alongside INSTANCE, built by ComposableLambdaKt.composableLambdaInstance with key 957833615 over SaveIconContent.INSTANCE. It is cast to TwoArgFunction<Composer, Integer, UnitValue>, and getSaveIconComposable returns that type. The composable lambda machinery deals in Kotlin's own function interfaces, so the TwoArgFunction type is an extra layer. Callers that pass this lambda into Compose APIs taking a Kotlin function probably cannot accept it without conversion, and the cast itself depends on TwoArgFunction being something the lambda instance actually implements.

I'll import kotlin.jvm.functions.Function2. Then I'll retype the field, the cast and the getter's return type to Function2<Composer, Integer, UnitValue>, keeping the key, the false flag and SaveIconContent.INSTANCE exactly as they are. I'm leaving the UnitValue type argument alone. Whether it should be kotlin.Unit still needs a look, along with every caller of getSaveIconComposable that currently expects TwoArgFunction. A test should confirm that getSaveIconComposable returns a Function2 that is non-null and renders the icon.